Signing in with Facebook doesn't work end to end. The start screen has no way to sign in with a Facebook token. A token that no account is bound to yet should lead to a form asking for the phone to bind it to. The existing phone-binding path swaps its arguments and saves the wrong result. Facebook sign-in should work, including binding a new token to a phone.

Today `changePhone` calls `loginWithFacebook(code, contact)`. The service method takes the phone (its customerId) first and the token second, as the request it builds shows, so the token and phone arrive swapped. After that, it flat-maps into `checkAccount` and hands whatever that emits to `onAccountChecked` cast as an `AuthResult`. The value that comes back is the code-request result, not the login response, so the saved `TokenInfo` would not come from the server's auth result. I want to pass `contact, code` in that order. I also want to map the `checkAccount` emission back to the original `res`, so the code is still requested and the account is saved from the real login response. I'll call `updateState(login)` first, probably so the presenter records which login is in progress.

For the missing entry point, I'll add a presenter method that shows loading and calls `loginWithFacebook(null, token)`, the plain external-login URL. On success it saves the account under the Facebook user id with the last flag false. An error carrying `PosErrorCode.ACCOUNT_NOT_FOUND` should send the view to the phone form with the token, and any other error goes through the usual `onError`. This needs a `showPhoneForm` on `AuthView`, which `AuthActivity` implements by hiding loading and showing the phone form. `StartScreenFragment` needs a Facebook callback that calls the presenter. The request also has to pick the register URL when a phone is given and use the server's new field names. Tests should check the not-found path opens the phone form while other errors don't. They should also check that `changePhone` sends the phone first and saves the token from the login response.